GoogleMapClientTest starts MainActivity with its own inline setup. That setup grants location, camera and audio permissions, registers the Firebase init provider, builds the activity and idles the main looper. Other tests probably need the same launch sequence, and keeping separate copies lets them drift apart. This test should use the project's common way of launching the main screen, so a change to startup only needs updating in one place.

Right now startMain in GoogleMapClientTest grants ACCESS_FINE_LOCATION, CAMERA and RECORD_AUDIO through the shadow application. It then sets up FirebaseInitProvider under the "com.BrinoNo.firebaseinitprovider" authority, builds and sets up MainActivity, idles the main looper, and returns the LocationManager. Every test that needs a running MainActivity probably repeats something like this. If Firebase setup or the required permissions change, each copy has to be edited separately. I'll delegate to the shared AppLauncher.launchMain() helper instead. I'm assuming it does the same granting, provider setup, activity build and looper idle, but I still need to check that it matches this sequence exactly, especially the looper idle the location tests rely on. Afterwards startMain only fetches the LocationManager from RuntimeEnvironment.getApplication().

With that done, the Manifest, Application, FirebaseInitProvider and Robolectric imports are no longer used here and can go. Looper and shadowOf stay imported, since the test bodies probably still use them to idle or shadow the location manager. The existing tests are the check: they should pass unchanged, which shows the shared launcher leaves the app in the same state as the inline code did.